The PIN submit handler, like its sibling form callbacks, declares its captured PIN state as runtime.ErrorMessageState. That type does not match the state holder the screens actually pass in, so the UI code does not build cleanly. The handlers should accept the real state holder while keeping their existing PIN verify and save behaviour.

PinSubmitAction is a NoArgFunction. It keeps the SourceManagementViewModel, a kind, and a pinState field that the constructor fills from an ErrorMessageState argument. Kind 0 verifies the entered PIN, and any other kind saves it as a new PIN. The problem is the declared type of that state. The other callbacks (PinFormSubmitAction, SubmitEnabledAction, SourceSubmitCallback, FormResetAction, SourceEditCallback, FocusRequestEffect, LoginTextField) are moving to Q.Z_2 together, which probably means that is the holder the composables construct. Its name is unclear, but it is the type the call sites agree on. I could wrap or convert at each call site instead, but that adds indirection to every construction just to keep an import. Retyping the field and the constructor parameter and dropping the runtime.ErrorMessageState import is the smaller change.

The invoke body reads and writes pinState. I still need to confirm that Q.Z_2 exposes the same accessors, or that part will not compile. A test should compile this class against its callers, then build a PinSubmitAction with a Q.Z_2 holder for kind 0 and for another kind. It should check that verifying and saving still reach the view model with the entered PIN.